If classifying a bitmap throws, either during classification or while reading the results, the classifier obtained for that call is never disposed. Its resources leak on every failed classification. It should always be released, whether the call succeeds or fails, with the results still returned as they are now.

Right now the method gets an ImageClassifier from imageClassifierFactory by classifierID. It calls classify with the image and topN, reads getClassificationResults into a local Vector, then calls dispose and returns. That sequence is straight-line, so an exception from classify or from getClassificationResults skips dispose. The classifier likely holds native or model resources, so those are lost with each failure. I want dispose to run on every exit path, which means wrapping classify and the result read in a try block and putting dispose in finally.

The results still have to be read before dispose, as the existing comment says. Returning from inside the try gives the right order: the Vector is assembled first and dispose runs after it. If dispose itself throws in finally, it replaces any earlier exception. I'm leaving that as it is. A test should make classify throw and check that dispose was called once. On the normal path it should check that the same results come back and dispose still runs once.